The parking screen's offer and revoke actions reach their state holders through a set of small one-off extension getters and setters on MutableState, such as parkingScreenOfferNotes and setParkingScreenError. Each of these only wraps `.value`. They add indirection without adding meaning. Reading and writing the state directly should keep the behaviour exactly the same while making the code plainer.

Today submitParkingOffer reads the selected date and the offer notes through getters like parkingScreenSelectedDate. On success it clears the offering assignment id and the notes through setParkingScreenOfferingAssignmentId and setParkingScreenOfferNotes, then calls reloadParkingScreen. On failure it calls setParkingScreenError with the exception message. The revoke path in the same file also reports failure through setParkingScreenError. Every one of these accessors is declared next to reloadParkingScreen, and each is a one-line pass-through to `value`. They add nothing and only make readers look elsewhere.

I'm replacing each use with a direct `.value` read or assignment. The accessor block can only go if every caller goes with it. That means the booking submit, reloadParkingScreen itself, and the column content that reads the error, the bundle and the date all change in the same step. After that, a project-wide search for any remaining parkingScreen* accessor is needed.

Behaviour has to stay identical:
- A failure writes `it.message`, which may be null, and resets nothing, so the open offer form and its notes are kept.
- A success nulls the assignment id and empties the notes before reloading.

Tests should pin down both outcomes, for the offer path and for the revoke path.